In the BroadWorks module, the BroadWorks account lookup and the "full BroadWorks enabled" check are exposed as Kotlin properties, though they read settings, can throw, and the account lookup can save a nickname. Callers reading them as plain fields get no hint of that cost or those side effects. They should read as ordinary calls, with behaviour unchanged and Java callers unaffected.

Today `isBroadworksFullEnabled` and `broadWorksAccount` are `val`s with custom getters. Each access runs logic. The enabled check evaluates `ESetting.FeatureBroadWorks`, `ESetting.BroadWorksEnabled` and more. The account getter carries `@Throws(BroadWorksException::class)` and, per its comment, falls back to the primary account and saves its nickname. So a line like `this.broadWorksAccount!!` looks like a cheap field read but is a throwing lookup that can write state. The existing comment already says "getBroadWorksAccount returns null only when…", which fits a function better than a property. Kotlin properties are expected to be cheap and side-effect free, so I'm turning both into explicit functions. `friendListUpdatedObservable` in the Genband contact module only returns `friendListObservable`, so that reasoning does not apply to it, though I'm handling it the same way.

On the JVM the names stay `isBroadworksFullEnabled()` and `getBroadWorksAccount()`, and `@Throws` moves from the getter to the function, so Java callers probably need no change. Kotlin call sites using property syntax must switch to call syntax. Inside this class that means the two `!!` sites in the XSI credential path and the contact reload path. Other Kotlin callers across the project still need a search. Behaviour must not change, so a test should check that the enabled result and the returned account (including null when the feature flag is off) match the old results.